The tab-strip binding maps its tab layout and view pager by hard-coded numeric resource ids. Those numbers silently go stale when resources are regenerated or reordered, which breaks view lookup. The binding should refer to these views through the app's generated resource ids.

The static block in TabPagerBinding2 fills sViewsWithIds with two literal integers, 2131297417 for slot 1 and 2131297818 for slot 2, behind the root in slot 0. Those literals are only right for one particular build of the resource table. When an id is added or removed, aapt can renumber them, and the binding then maps the wrong view or no view at all, with no compile error to warn anyone. I want the compiler to check these mappings, so I import com.syledor.rng.R and write R.id.tabLayout and R.id.viewpager. Keeping a comment beside each number would not fix the drift.

The other bindings use the same literal for the tab layout, and most of them also use it for the pager; HomeBinding also passes a literal string id to getString. They should all move to R references so the mappings stay consistent across them. The slot indices stay exactly as they are. A test should inflate the layout and check that slots 1 and 2 hold the tab layout and the pager.